AutoGetPopularVideoPresenterFactory types its lifecycle provider as an unclear `u2c6.u1d35.u2bb.u2bc<?>` rather than the rxlifecycle2 `LifecycleProvider` the presenter code is moving to. The factory should accept the same lifecycle provider type as its members injector, so the graph wires up and compiles.

Right now the factory holds a `Provider` of `u2c6.u1d35.u2bb.u2bc<?>`. That type appears in the `baseProvider` field, the constructor and the static `create`. The companion `AutoGetPopularVideoPresenterMembersInjector` and the GetVideoPresenter factories are all switching to `com.trello.rxlifecycle2.LifecycleProvider<?>`. If this factory keeps the unclear type, whatever builds it would have to supply a provider of a different type than the members injector receives. I'd rather make the types agree than bridge the two.

The fix is narrow: import `LifecycleProvider` and retype the field, the constructor parameter and the `create` parameter. The field name `baseProvider` and the `Factory<AutoGetPopularVideoPresenter>` shape stay as they are. The rest of the class probably passes `baseProvider.get()` into `BasePresenterMembersInjector.injectBase`, so I still need to check that `injectBase` takes a `LifecycleProvider<?>`. I also need to look at any component code that calls `create`. A test should confirm the graph compiles and that a presenter obtained through this factory has its lifecycle provider set.